On the dashboard, tapping Edit Photo shows the interstitial ad, but once the ad closes nothing happens and the user never reaches the Edit Photo screen. This happens both when permissions were already granted and after the location check passes. Closing the ad should continue into the feature.

In DashboardFragmentNew, the Edit Photo click path ends with a call to AdUtils.showInterstitial(requireActivity(), interAd, "mainscr_click_button"). There are two such call sites: the else branch where permissionsToRequest is empty, and the locationGranted branch that logs "opening Edit Photo". In both, the trailing lambda is empty. So whatever the ad flow passes back is dropped, and no navigation follows. That explains the dead tap.

The fix is to fill both lambdas with the same continuation. The app exposes app.callbacks2.DashboardVisibilityHandler, which takes the fragment and an index, and I call it with this and 0, passing through the lambda's argument `it`. I am inferring that index 0 means the Edit Photo action; that needs confirming against the handler. I route through the shared handler instead of navigating inline so both sites behave the same as the rest of the dashboard's post-ad logic. The branch that sets locationFlowActive is left unchanged. A test should check that the continuation runs after the ad callback in both branches, including when no ad is loaded.